The Java composables in atom.compose that render the "unknown block and item" fallback (for groups, blocks and items) do not build against the real Compose and Kotlin libraries. Their imports point at unclear packages, and the string resource lookup uses the wrong argument order. They need to compile and behave correctly so the main space can render unsupported content through them.

GroupComposable is a Function4. It draws nothing for a VerticalGroupViewBlueprint and otherwise shows EmptyItem with R.string.atom_message_unknown_block_and_item. Its types come from packages named k0, sa, ta, x0, fa and resources, and none of those are the androidx.compose.runtime, androidx.compose.ui or kotlin types the rest of the project uses. The string lookup also passes the composer first and the id second. The Java-facing androidx call, StringResources_androidKt.stringResource, takes the id, then the composer, then a changed int. I pass 0 for that int, the neutral "nothing known" value. The EmptyItem dirty-bit shift, (dirty >> 3) & 14, stays as it is.

I could rewrite these classes in Kotlin. But MainSpaceViewBuilder is about to call GroupComposable.INSTANCE, BlockComposable and ItemComposable directly with currentComposer, and drop its own BuilderContent helper and its VerticalGroup and GridBlock checks. So the least disruptive fix is to keep the classes and correct their imports and calls. Block and Item need the same import and stringResource fixes, and their q(false) calls become endReplaceableGroup. Other references to the unclear packages probably need a look too. A test should check that a non-vertical group renders the unknown message, and that a vertical group renders nothing.